This file does not compile against the real Compose libraries. Its column layouts get their measure policy through a `ColumnMeasurePolicies` holder. The scroll and orientation code casts the orientation state to `gh5`, a type whose meaning is unclear. There is also a second, conflicting import of `ComposableLambda`. I want the file to build against stock Compose foundation and runtime, keeping exactly the same behaviour. That means the same top/start column arrangement, scroll wiring, reverse-direction rule and enablement condition. It matters because the module cannot be built or tested until every file in it resolves.

Right now `ComposeLambda3` hand-emits two column layouts. One is the scrollable content body, the other is the 300.dp card with shadow, clip and themed background. Both get their policy from `ColumnMeasurePolicies.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. The orientation branch reads `orientationState.value` and casts it to `gh5`, comparing against `gh5.Vertical`. It does this both to compute `reverseDirection` and to pick the orientation passed on for scrolling. The import block pulls in `ComposableLambda` twice: once under an explicit alias at the top and once plainly further down. These don't resolve. `ColumnMeasurePolicies` isn't a real holder in the foundation layout package, `gh5` is an unclear name, and the duplicate import conflicts.

The real function is `columnMeasurePolicy` in `androidx.compose.foundation.layout`, with the same arguments. It is internal to that module, so calling it from here needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file, next to the existing `InternalComposeApi` opt-in. The orientation type is `androidx.compose.foundation.gestures.Orientation`, which has a `Vertical` entry, so I'll import it and use it in both casts. For the imports, I'll drop the plain `ComposableLambda` import and keep the aliased one, since code elsewhere in the file may rely on that name.

I could rewrite these bodies to call the public `Column` composable and avoid the suppression. But that would change the group structure: the `startReplaceGroup` keys, `materialize`, and the composite key hash handling that this code does by hand. It risks subtle recomposition differences. Swapping only the unresolved references keeps the emitted slot table the same. The sibling files are being moved to the same style (`columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `rowMeasurePolicy` with the same suppression), so this stays consistent with them.

The semantics must not shift. In `orientationState.value as Orientation == Orientation.Vertical || !rtl`, the cast binds tighter than `==`, so the expression still reads as "vertical, or not right-to-left", the same as before. I'm not touching the enablement rule: `flag && position.b.e() != 0.0f`, where 0.0f disables scrolling even when `flag` is true. The scroll modifier stays chained after the padding, background and test tag. Names like `g63`, `ek7`, `s91.n` and `m54.Rtl` remain as they are. Whether those resolve still needs a look across the module, because other files are in the same state.

To verify, I'd first check that the file compiles with no unresolved references or import conflicts. After that, a UI test should pin down three things. The scrollable body lays children out top/start. Scrolling is disabled when the position value is 0.0f even with `flag` set. Reverse direction holds for vertical orientation and for horizontal orientation under left-to-right. It should not hold for horizontal under right-to-left. The card variant should still render at 300.dp wide with its themed background in light and dark modes.